The reporting helper these profile API calls use, for responses that come back with a good HTTP status but a false `success` flag, now takes differently named parameters. The three profile calls still pass their arguments by the old names, so this code no longer builds against it. The three call sites need to be brought in line so the project compiles again. The values reported must stay exactly as they are today: the same exception message, the request's encoded path, and the raw JSON text of `success` and `errorMessage`.

In three places in `ProfileRemoteDataSource`, when a response arrives with `success == false`, the code calls `reportException` with named arguments `e`, `requestUrl`, `success` and `errorMessage`. It passes an `Exception("API FAILED WITH SUCCESS CODE")` and `request.call.request.url.encodedPath`. It also re-reads the body as a `JsonElement` and stringifies the `success` and `errorMessage` keys. The reporting function's parameters are now named differently, so these named arguments no longer resolve. The cause is purely the signature. Nothing about the behaviour is wrong.

The fix is to rename the arguments at each call: `exception`, `endpoint`, `statusCode` and `statusMessage`. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones. With four parameters, three of them strings, positional calls could silently swap the path, success text and error text if the order ever shifts. Names keep that mismatch a compile error. The name `statusCode` is a little odd for something that holds the text of the `success` flag ("true", "false" or "null"), but I leave the values alone. Changing what gets reported is outside this task.

The edge cases stay as they are. A missing key still becomes the text "null", and a string value keeps its quotes, because `toString()` is still called on the raw element. The body is still read twice. I should search for other callers of this particular `reportException` and update them too. Other API files use different argument names, such as `url` and `status`, and those need checking against whichever overload they resolve to. A test could feed a response with `success` false and check that the reporter receives the encoded path, the quoted error text and "null" for an absent key.